On the registration screen the loading spinner can stay up forever. If the server answers with anything other than a 200, nothing happens, and a network failure closes the spinner without telling the user anything. The success dialog also stays open after its confirm button takes the user to login. The screen also ignores its intended fixed font size and follows the system setting. Every outcome should end the wait and give the user visible feedback, without touching a screen that is already gone.

Right now `attachBaseContext` copies the configuration and sets `fontScale` to 1, but never applies the copy, so the system font size still controls the screen. In `onResponse` the `progressDialog` is only dismissed inside the branches that check `getSuccess()`. Those branches sit inside the `response.code() == 200` check, so any other status code leaves the spinner spinning with no message. `onFailure` dismisses it but says nothing. The confirm handler of the success `SweetAlertDialog` starts `LoginActivity` without dismissing itself.

I apply the override configuration in `attachBaseContext`. In `onResponse` I dismiss the spinner once, right at the top, instead of relying on each branch to do it. Dismissing an already closed dialog does nothing, so the per-branch calls can stay. A non-200 reply and `onFailure` both show a long `Toast` with a generic server error string. I need to confirm that string resource exists, or add it. The confirm handler dismisses `sDialog` after starting login. Because the request is asynchronous, the reply can arrive after the activity is destroyed. In that case I return early via `isDestroyed()` rather than dismissing dialogs or building new ones on a dead window. `isDestroyed()` needs API 17, so the minSdk probably needs a look. The themed register activities share this pattern and need the same treatment, including their comments about where the spinner is dismissed.

Tests should check these cases:
- A non-200 reply dismisses the spinner and shows the toast.
- A failure shows the toast.
- Confirm closes the success dialog.
- A large system font scale leaves text size unchanged.
- A callback arriving after `finish()` does nothing.